The social-leasing job test opens an order's details but never checks the payment status shown to the user. An unpaid order should visibly read "Unpaid" in its payment status field before payment is recorded. The test should pin down that this label is displayed, so the status cannot go missing or wrong without notice.

The test opens the "Harbour Museum" order with openOrder. It checks that the cost card shows the over-mileage fee "125.0" and that the right button reads "Record payment". It then clicks that button to open the payment sheet. Nothing checks that the details screen tells the user the order is still unpaid. A wrong or hidden status field would slip through, even though the button hints at that state.

I'll add one more assertion in the same style as the fee check. It scans HostBackend.views(details.root) for a TextView that is shown, has the id R.id.tvNoPayStatus, and reads exactly "Unpaid". Matching on the id, not only the text, keeps a stray "Unpaid" elsewhere on the screen from passing the check. It goes before the click so it captures the state before payment. Whether the field flips after payment probably deserves a separate check, but that is outside this step.